Screens built on the shared base activity currently follow the device's rotation, so layouts made for portrait get turned sideways. Lock these screens to portrait by default. Screens that need to rotate, or that are translucent, must still be able to opt out.

Today BaseActivity.onCreate calls super, sets the content view from setLayoutRes(), and optionally pads for the status bar. It never asks for any orientation, so every subclass rotates freely unless its manifest entry says otherwise. I could add screenOrientation to each activity in the manifest, but that spreads the rule across many entries, and opting out would mean editing XML. I'd rather put it in the base class as an overridable hook, the same way isMarginStatusBar already works. A public isOrientation() returns true by default, and subclasses override it to return false.

When the hook returns true, I call setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) after super.onCreate and before setContentView, so the layout inflates already in portrait. Translucent activities matter here: Android can refuse a fixed orientation on them, so those subclasses should override the hook. That, and which screens genuinely rotate, still needs a check across the subclasses. A test should confirm the default activity requests portrait and that an overriding one leaves the orientation unspecified.